The view binding classes for the list item layouts look up their child views through a `R.ViewIds` class instead of the standard `R.id` resource ids. This affects the empty village list item and probably the other item bindings as well. Those bindings should resolve every child view through `R.id`, so the project builds and each item binds against the ids the layouts actually declare.

In `bind`, `ItemEmptyVillageListBinding` sets `id` from a `R.ViewIds` constant before each `findViewById` call. The views are `btn_check`, `btn_visit`, `layout_do`, `txtDealer`, `txtLatestVisitDate`, `txtVillageName` and `txtVisitCount`. If a lookup returns null it breaks out of the `missingId` block, and `id` then names the view that was not found. Layout ids in Android are generated under `R.id`, so `R.ViewIds` probably does not resolve. Even if it did, it would not be tied to the layout XML. The same pattern appears in the hidden customer, distributor, team and business bindings, including the `sViewsWithIds` tables of the data binding impls. All of them have to move together, or the build keeps failing.

The fix is to point each constant at `R.id` and leave everything else alone. The lookup order, the view types, the break-on-null flow and the slot numbers in the `SparseIntArray` tables stay exactly as they are. A blanket rename is safer than adding an alias class, because `R.id` is the only source the layouts feed. The unshown bindings still need a look for any leftover `R.ViewIds`. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's id name in the exception.